Several parameter and variable names in the Retrofit API interface and the list adapters are misleading or misspelled. Examples are "serachtext", a HubId field bound to "centerID", and generic names like "view3", "vi", "txt1" and "txt2". They should read clearly and match what they hold, so the networking and adapter code is easier to maintain, with no change in behaviour.

In ApiInterface, getCenterDetail names its SearchText parameter "serachtext", which is a typo. postInwardRO binds the "HubId" field to a parameter called centerID and the "EntryType" field to inwardFrom. Those Java names don't describe what goes over the wire, which invites passing the wrong value. Retrofit sends the name given in the @Field annotation, not the Java parameter name. So I can rename the parameters to searchText, hubId and entryType without touching the annotations, the parameter order or the request that goes out.

Callers pass arguments by position, so none of them need to change. It is the same cleanup as in the adapters, where view3 and vi become view, and txt1 and txt2 become txtConsNo and txtConsType. I keep the R.id.txt_1 and txt_2 layout IDs so the XML stays as it is. A check should confirm the project still compiles and that the form field names in requests are unchanged.